Clicking a tutorial notification dialog should close it right away, but today the click only records when it happened and the notification still waits out its full time. A single press should end the wait early, so players are not stuck looking at a message they have already read. At the same time, the dialog should move to the label class that the rest of the UI is switching to.

Right now LabelDialog extends Label. It registers a layout callback that formats the message at a fixed width: 80% of the tutorial width, clamped between 300 and max. In handleEvent, a press with a single click or a click count of 0 whose kind is 3 only writes System.currentTimeMillis() into owner.lastClickTime. That timestamp does not end anything by itself, so the notification stays on screen until its timer runs out. I want that press to set owner.expiresAt to the current time, so the owner treats the notification as already expired. I still need to check in TimedNotification that expiresAt is the field its timer compares against.

The same work moves the dialog onto TextLabel, as other widgets like BattleBoardPanel and RenderLayer are doing. TextLabel has no layout callback, so I use a listener that calls loadText only when the event is LabelEvent.LAYOUT and ignores every other event. The formatter now takes peer instead of background. The event fields are renamed as well: isPress/kind become isPointer/type, and clicks becomes clickCount. I will check that isPointer on type keeps the old press filter. I am leaving the width clamp unchanged. A test should check three things: a single press of kind 3 sets expiresAt to about now, a double click or another kind leaves it alone, and the message text reflows when a LAYOUT event arrives.